The filter menu screen, like several other screens, is full of leftover debug strings. These are local String variables that build messages like "Constant.FB_PUBLIC_KEY:- ..." or "volly error:- ..." and are never logged or used. They add noise and trigger unused-variable warnings. Some also concatenate values such as the public key or exception messages for no purpose. On top of that, one of these strings is the only reason a java.util.Arrays import exists. The wanted outcome is that these dead strings are gone and behaviour is unchanged. Spinner, retry button and dialog handling should stay exactly as they are.

In CreateVideoMenuFilterFragment, onCreateView builds a string from AppConstants.publicKey right after setOnClickListener() and then drops it. The retry handler does the same in both branches of the publicKey.equals("") check. The Glide catch block builds "glide error:- " from e.getMessage(). The outer loop catch builds "loop error:- ", and the Volley onErrorResponse builds "volly error:- " from error.getMessage(). In onPostExecute, the local st formats status with Arrays.toString. No log call, toast or field ever reads any of these values. They look like the remains of logging that was stripped out and left the string building behind.

I could route these through a proper logger instead of deleting them. But nothing consumes them today, and a logger would bring in new behaviour plus a dependency on a tag or build flag. Putting publicKey into logs is also not something I want to add. The simplest change that matches what the code actually does is to delete the declarations. With st gone, nothing uses java.util.Arrays any more, so that import goes too. I'll check the rest of the file for other uses of Arrays before dropping it. ArrayList, File and FileOutputStream are still used and stay.

The edge cases are about side effects. I need each removed expression to have none that matter. String concatenation calls toString() on its operands, and getMessage() is a plain accessor. One expression that touches a shared field is the status array read in onPostExecute. Reading it changes nothing, so pb_filter visibility and filldata() run exactly as before. Every catch block and error listener still sets pb_filter to INVISIBLE and btn_retry to VISIBLE. Both catch blocks still call printStackTrace, and the Glide catch still calls d.delete().

The same pattern appears in the frame, effect and sticker fragments and in MainActivity, MyVideoActivity and ProcessingDialogActivity, so I'm cleaning those in the same pass. In MainActivity, the obtainResult / obtainPathResult strings call ImagePicker methods. The code after them calls obtainPathResult(data) again anyway, so dropping them loses nothing. There is no logic to unit-test here. What needs checking is that the project compiles without unused-import or unused-variable warnings in these files. A manual run should also confirm that an empty public key, a Volley failure and a Glide failure each still leave the retry button visible and the spinner hidden.